When the activity is recreated after a rotation or process death, the date picker dialog comes back without the minimum and maximum dates that were set on it. Users can then pick dates outside the allowed range. The limits should survive recreation the same way the dialog does.

Right now minDate and maxDate are plain fields on DatePickerDialogFragmentCompat. They are filled by setters, and onCreateDialog applies them to the DatePicker if they are non-null. Only the arguments bundle, which holds things like "date", survives recreation. These fields do not, so a restored fragment has null limits and the picker stays unbounded. I could move the limits into getArguments(), but the setters also push changes into a live dialog after creation. Rewriting arguments at that point is awkward and probably not allowed once the fragment is attached. Saving them in onSaveInstanceState as longs under "minDate" and "maxDate" fits better.

In onCreateDialog I restore each key only if the field is still null and the key is present. That way a value set on the fresh instance before the dialog is built wins. An unset limit simply has no key and stays null. A test should set both limits, recreate the fragment, and check that the picker's min and max match. It should also check that leaving one limit unset keeps it unbounded after recreation.